The translation test code has moved out of the old `translation` package into `app.translate`, and its API was renamed. The settings screen's test-result callback and the code that starts a test still use the old names, so the screen no longer compiles against it. It needs to work again with unchanged behaviour.

Right now `TestResultCallback` imports `translation.TranslationTest` and implements its `Callback` interface. In both `onError` and `onSuccess` it dismisses progress id 16 and then calls `settings.testTask.reset()` before it builds its notice. `GoogleTranslateMLView` starts a test with `testTask.run(...)`. The relocated `TranslationTest` in `app.translate` exposes the callback as `TranslationCallback` and uses `translate` and `close` where it had `run` and `reset`. I'm treating this as a rename only and will switch every caller to the new names. I won't keep a shim in the old package, because a shim would leave two names for one type.

Ordering matters. `close()` has to stay where `reset()` was, ahead of the notice. The comment says the task must be cleared even if showing the notice throws, so the comment's "reset" wording can stay. I still need to confirm that `close()` leaves the task ready to run again, the way `reset()` did, and doesn't make it unusable after the first test. Any other users of the old package also need a look. A test should check that after both success and error the task is cleared, progress 16 is dismissed, and a second test run still works.